ThemeFragment sets layout and transition behaviour with bare numbers. It uses 17 for the swatch gravity, 4097 for the show transition, and 0 for the recycler orientation. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when editing. The code should use the framework's named constants instead, with the same behaviour, matching how the sibling palette screen is being cleaned up.

Right now ThemeFragment builds a CircleImageView for each entry with FrameLayout.LayoutParams whose gravity is the literal 17. When showing itself it calls transaction.setTransition(4097). In setupRecycler it passes 0 to LinearLayoutManager.setOrientation. These values are Gravity.CENTER, FragmentTransaction.TRANSIT_FRAGMENT_OPEN and LinearLayoutManager.HORIZONTAL. Nothing here is broken; the literals are just opaque. I'm swapping in the named constants, which needs an import of android.view.Gravity, and leaving everything else alone. That includes the padding, the view ids being entry indices, the shown flag being set before commit, and the initial entry chosen by selected.

I'm choosing the constants over a comment next to each number. PaletteFragment had exactly that kind of comment, and it is being replaced with the constant too. A comment can drift from the value; a constant can't. PaletteFragment gets the same treatment for gravity and orientation, so the two fragments stay in step. Other similar screens probably still need a look for leftover literals. Since the constants resolve to the same values, runtime behaviour doesn't change. A test would only need to confirm the swatches are still centred, the list still scrolls horizontally, and the show still uses the open transition.